The text-art categories and their helpers still go by the unclear internal name "TalleTor", while the string resources, comments and the feature itself are called "text art". Anyone reading code that maps a category to its display name, tab or analytics label has to know that the two names mean the same thing. The category type and the code around it should be named after text art throughout, with no change to what users see or what analytics reports.

Right now this file imports talletor.TalleTorCategory and defines a @JvmStatic extension, getTalleTorCategoryName, that maps each category to its R.string.text_art_category_* string through a when with no else branch. The comment there relies on that exhaustiveness, so a new category fails to compile until it gets a string. The resource names already say "text_art", so only the Kotlin identifiers still use the old name.

I'm doing a plain rename of the type to TextArtCategory, and of this helper to getTextArtCategoryName. A typealias would leave two names for one thing, which is the confusion I'm trying to remove. The when keeps the same branches and the same string resources, so display names don't change and the exhaustiveness check still holds. I'm leaving the talletor and app.talletor package names alone for now, and TalleTorView keeps its class name. This pass is about the category type and the names that depend on it, not about moving files between packages.

Because the helper is renamed, any Java or Kotlin caller of getTalleTorCategoryName has to be updated, and I'll search the project for it. The same goes for everything else that touches the type: CategoryItemFactory and TalleTorCategoryItem, the TalleTorListItem cells, TalleTorCategoryAdapter, TalleTorViewManager, and the TalleTorCopied analytics event with its Pico counterpart. In PicoLoggerDelegate the reported strings, such as "symbols_category", must stay exactly as they are, or dashboards would split across the rename. A test should pin down that each category still resolves to the same display string and the same analytics category name as before.